In the ArticleCommentControllerTest helper that builds an ArticleCommentController, the idle wait for the hang-up case can end too early. It can stop on a toast that is already there, before the controller has sent any request. The wait should end only once the controller's own request has been made and its failure reported. That keeps hang-up tests deterministic and stops them passing by accident.

Right now the helper builds the controller with showCommentTag and then idles until the adapter has comments, or, when hangUp is set, until ShadowToast.getTextOfLatestToast() is non-null. That toast check is global to the shadow. A toast left over from an earlier step, or raised before the controller sends anything, satisfies the condition at once. The idle then returns without the comment load ever running, and hang-up assertions pass or fail depending on timing.

I want to tie the hang-up branch to real traffic by also requiring that requests is non-empty. That list is probably what the fake server fills as calls arrive. Then the toast counts only after at least one request went out. I prefer this to resetting toasts first because it checks the cause directly and keeps the one-expression shape. The success branch on getComments() stays as it is. A hang-up test should now only finish its wait after a request is recorded and a toast has appeared.